In AccelTaskReporter, merging task maps mutates the task lists held in the destination map. These lists belong to UserTaskManager, so every reporting run appends the same source records to them again, and they grow without bound. The merged result must hold the combined records, and the manager's own lists must stay as they were.

Today mergeTasks loops over each duration in src. If dst already holds that duration, it calls addAll on dst's existing list. Otherwise it stores the src list object directly under the duration. The dst lists are UserTaskManager's own list objects, so addAll changes the manager's state. The same records pile up again on every run, and the manager's data is corrupted. Copying dst's list into a fresh ArrayList, appending the src records and putting the copy back under the duration leaves the original untouched. I prefer this to changing how dst is built by the caller, which I'd still have to check, and this keeps the fix local. The else branch still stores the src list by reference. I leave that alone, but if src lists are also owned elsewhere, that aliasing probably needs a look too. The javadoc has to describe the new behaviour.

A test should merge twice with the same src. It should assert that the original dst list keeps its size and contents, and that the merged entry holds the dst records followed by the src records.